When there is no project client (offline) or the server returns no overview list, fetching project overviews wipes the stored overviews. Afterwards, projects that are still stored locally look as if the server deleted them. In that case the stored overviews should be left as they are.

Right now the fetch in ProjectSyncManager builds a list of overviews in CONFIGURE state, but only when projectCloudApi and serverProjectData are both non-null. It then calls persistProjectOverviews with that list no matter what. If the connector is unavailable or the list is null, an empty list gets persisted. That overwrites every stored overview, so isProjectDeleted reports a local project as deleted even though we simply could not reach the server. The fix is to call persistProjectOverviews only inside the branch where server data actually exists, and to update the comment to match. An empty list that comes back from a reachable server should still be persisted, because that really means "nothing in CONFIGURE". Only "no answer" should leave the store alone.

The test first syncs normally so the store holds the project. It then builds a ProjectSyncManager with a bare CloudConnectorFactory (no project client) and runs fetchProjectOverviews. It asserts that isProjectDeleted is false and that overviews.readAll still lists the project.